The card-playing AI is very hard to follow because its names describe the wrong things. Locals and private helpers are called things like strongholdVulnerable, singleLevelThreat, returnFire, roadTrip, coordinates, findPiece and bestFallbackPiece, but the logic is really about the game: being on the barrel, holding four aces, having a strong suit, bolt risk, conceding, trump, marriages, sure tricks, top cards and discards. One name, priorResult, even means two unrelated things in the same method. Anyone tuning the AI has to work out each name first. The names should say what the values mean in the game, and the AI should play exactly as it does now.

The bidding routine in this class builds a number of flags before it decides whether to concede or which cards to pass on. It reads flag 65536 for this player at config[6] - 1. It sets a flag when rule 502 is on, this hand has exactly four cards at level 6, and it has at least one at level 2. It marks any column whose graded count reaches 4. It treats eight or more counted tricks as a separate case. It raises a warning when a neighbour's counter 131072 is 2 under rule 203, or when a neighbour has flag 131072 in the two most recent rounds under rule 202. It then adds up a score to decide whether to concede. Read as card play, these are: on the barrel, four aces, strong suit, many tricks, bolt risk and reasons to concede. The current names (strongholdVulnerable, singleLevelThreat, multiLevelThreat, defensiveOnly, forceReserve, threatStronghold, returnFire) hide all of that.

The worst case is priorResult. In the concede block it is a boolean that means concession is allowed, and in the grading branch it is an int that picks which neighbour, 1 or 2, receives the next passed card. The else branch keeps that same neighbour index in a variable called furthestLevel. I am naming it receiver in both branches and naming the boolean mayConcede, so one name no longer means two things. The play routine has the same problem with roadTrip, which is config[4] folded to 0 when it is above 4. That is the trump suit, so it becomes trump both there and inside the tallying helper.

I am renaming the private helpers after what they compute. tallyDirections becomes countSureTricks, findCandidates becomes findMarriages and slotScores becomes countTrumpWinners. findPiece becomes findTopCard, findCheapestPiece becomes findCardAbove, bestFallbackPiece becomes findDiscard and bestDirection becomes suitOfLowestCard. The variable that holds the slotScores result becomes trumpWinners. I could add comments next to the old names instead, but they would repeat what a good name already says and could drift out of date. Because the helpers are private, renaming them only touches call sites inside this class.

Nothing about behaviour should change. Every condition, constant, and comparison stays exactly as it is, including the 555 and 880 checks and the delta < 20 adjustment. The comments that mention the old names also need updating: the note about the concede else branch, the trump-drop note, the note inside findCardAbove's call site, and the javadoc-adjacent comment in suitOfLowestCard. The evaluation method near the end repeats the same four-aces and strong-suit logic, with fourAces as a boolean rather than an int. It needs the same renames so the two places read alike. The names fourAces and receiver are reused in different methods or separate blocks, so Java scoping keeps them apart.

The risks are small but real. A rename might catch a shadowed name or miss a call site, and either would fail to compile. Worse, it might bind to the wrong variable in a block where two similar names are in scope. I will check that the two receiver declarations sit in the separate graded and else branches. I will also check that mayConcede lives only inside the concede block. Any reflective or string-based lookup of these method names elsewhere still needs a look, though for private methods that is unlikely.

To test this, I would pin down that the AI's decisions do not change. For fixed board states and a fixed random source, each of these should match before and after the rename: whether it concedes, which cards it passes to which neighbour, and which card it plays. It is worth covering cases such as four aces with rule 502 on, a barrel flag set, and a bolt risk from either neighbour.